When an icon image is missing from the class path, the program shows a blank square of the right size in its place. A button that has only an icon and no text then looks empty, and there is no telling what it does. In the toolbar it is worse: asking for an icon by a name the program does not know gives no icon at all. I want every missing image to show something a user can recognise, such as a visible placeholder that hints at which icon belongs there. A button should never be blank or missing its icon because an image file is absent.

At present, HIcon's per-size icon getter looks up the PNG by name and falls back to createBlankIcon(size, size) when there is none. The static getImage(name, width, height) does the same. createBlankIcon fills a BufferedImage with a single colour, so the result has the right size but carries no information. The toolbar's getIcon(name) also returns null whenever HIcon.getHIcon does not recognise the name. The blank placeholder keeps layouts intact, but an icon-only button built from a missing image is impossible to identify.

I am adding a createPlaceholderIcon(name, width, height) that starts from the blank icon and draws on top of it. It adds a gray frame inset by one pixel and the first letter of the name, upper-cased, centred, with its font sized to 0.6 of the height. I could have changed createBlankIcon itself. I think it is better to leave it alone and build on it, because it may have other callers that really want a plain fill; that still needs a look. For the enum path the name is name(). For getImage the name can be a path below IMAGE_ROOT, so I take the part after the last '/'. A null name gives an empty base. For an empty base, or a size under 8 pixels in either direction, I return the plain blank icon, because a letter would be unreadable at that size and a frame would crowd it. Both callers switch to the new function, and the class comment changes to match.

In the toolbar, getIcon should also stop returning null for unknown names. Instead it builds an ImageIcon from HIcon.getImage(name, SMALL_SIZE, SMALL_SIZE), so those names get a placeholder too. A test should check three things. A missing image gives an icon of the asked size that is not uniformly filled. Sizes below 8 stay plain. A slash-separated name takes its letter from the last segment.